The live-room screens and the code that posts events to them talk through EventBus messages whose type is a bare string like "4", "5", "9", "11" or "12". Nothing says what each number means, so a reader has to hunt through senders and receivers to match them up. A typo or a reused number fails silently. Every place that sends or checks an EventMsg type should use a single, named definition per meaning, with the behaviour left as it is.

In LiveRoomActivity.onEventMsg I compare msg.getType() against string literals: "4" switches the room, "5" stops playback, "9" calls AppManager.finishAllActivity(), "11" handles the goods jump with a float window, and "12" marks the room closed before rotating. The failed MQTT subscribe posts new EventMsg("10"). One branch already uses EventMsg.MSG_ROOM_CLIENT_RECONNECT, so the codebase has started naming types, but most still don't. The same numbers are scattered across AnchorRoomActivity, RoomDialog, LiveInitService, HttpReq, RoomGoodsDialog, UserManager and CompanyDetailActivity, some with comments trying to explain what the digits mean.

Following the existing MSG_ROOM_CLIENT_RECONNECT style is the obvious route rather than, say, an enum, because EventMsg's type is a String and every subscriber already calls equals on it. Adding an enum would touch the constructor and all receivers at once. So I give each value a static String in EventMsg (switch room, stop push or pull, token error, start room float, screen change, MQTT reconnect, live list refresh, network states, attention anchor, refresh user info) and swap the literals for them. Each constant must keep exactly the old string value. Otherwise a sender switched to the new name and a receiver I miss would stop matching. So I still need to search the whole project for remaining new EventMsg("…") calls and getType().equals("…") checks.

Behaviour stays as before. "10" still has no case in this activity's onEventMsg and is handled in LiveInitService. A test should assert that each constant's value equals the old literal, and that posting each type still reaches its handler: for example, a stop event calls StopPlaying when mPlayContext is non-null, and a start-room-float event with a goods id sets jumpGoodsId.